After the test-in-progress screen is paused and resumed (for example, the app goes to the background and returns), the elapsed-time counter stays stopped, so the recorded blow duration is wrong. The timer should run again after every resume, counting from that resume.

In this fragment, myRunnable adds 100 to TOTAL_TIME_TAKEN on each tick and reposts itself on handlerTimeCalculator, so the chain runs until something removes it. The runnable's comment says onPause removes it, but onResume only calls super.onResume(), resetValue() and recorder.start(). The chain is never posted again, so once the fragment has been paused, TOTAL_TIME_TAKEN stays frozen while the recorder keeps going. Since onResume already treats each resume as a fresh measurement, the time should probably be cleared there as well. resetValue() needs a look to confirm it zeroes TOTAL_TIME_TAKEN and not only the baseline and peak.

I restart the timer in onResume, after resetValue(). Before posting, I call removeCallbacks(myRunnable). The first onResume follows view creation, where the chain is probably already running. Without that removal, two chains would tick at once and the time would grow twice as fast. I post with the existing POLL_INTERVAL delay. A test should cover a pause then resume and check that TOTAL_TIME_TAKEN grows again from zero at one tick per interval. A second check should cover the first resume after creation and confirm the timer does not double-count.